The clock face's setup takes its last two arguments under the names centerX and centerY, but every caller passes the full width and height and the method halves them. Reading it, that halving looks like a bug. The names and doc should say what is really passed, with drawing left unchanged.

Right now ClockFace.setup stores centerX/2 and centerY/2 in its centerX and centerY fields. The callers pass ClockState.screenWidth and screenHeight from the wallpaper engine, and w and h from the widget renderer. So the stored values already are the centre, and the only thing wrong is the parameter names. The current doc comment even has to explain that the stored values are half of what was passed in. That reads like a workaround.

One option is to have callers compute the real centre and drop the division. That touches every caller and risks a pivot or shadow that is off by a factor of two if one is missed. I'd rather rename the parameters to width and height and reword the doc to say the centre of width by height is both the rotate() pivot and the shadow circle centre. The fields keep their names and the arithmetic stays the same. While I'm at it, I'll rename the ClockPaints field dial to paints in the engine and the widget renderer, and drawShadow's a to percent. The Robolectric tests that read the field "dial" by reflection then need to read "paints". A test should pin down that after setup(bounds, 1080, 1920) the stored centre is 540 by 960.